The song player screen formats its total-duration and elapsed-time labels in a needlessly roundabout way. The padding helper claims to return a plain object although it always produces text, and the callers then cast values that are already whole numbers and convert strings that are already strings. Please tidy this so the types say what they mean and the code reads plainly. The labels must look exactly as they do now, for example "03.05".

Today, once the player is prepared, the duration from getDuration() goes into mediaFileLengthInMilliseconds. It is split into seconds and minutes with an (int) cast around each division, joined as minutes "." seconds, and the whole thing is wrapped in String.valueOf before it reaches txtendtime. The Runnable that updates elapsed time does the same with getCurrentPosition() for txtstarttime. The wrapping exists because pad is declared to return Object, even though both branches of its ternary produce a String. Concatenating an Object with "." already gives a String, so the String.valueOf call does nothing, and the casts do nothing when the operands are ints.

I'll give pad a String return type, drop the casts and drop the String.valueOf wrappers. Nothing about the output changes: the same divisions, the same % 60, and the same zero padding below 10. Dropping the cast on the duration only compiles if mediaFileLengthInMilliseconds is an int. I expect it is, since it holds getDuration()'s result, but I'll check its declaration. pad is private, so its callers are probably only these two places, but I'll confirm nothing else depends on it returning Object. A test should fix 185000 ms as "03.05", and check that pad gives "00" for 0, "05" for 5 and "12" for 12, so the cleanup is shown not to change the labels.